Several retry handlers compare the loading holder's status against a bare literal 3. Readers have to guess what 3 means, and the check silently drifts if the loading library's status values ever change. These checks should name the error status explicitly so the intent is clear and stays in step with the library.

Today `onLoadRetry` in `JourneyDetailBuyActivity` reloads the journey detail only when `mHolder?.status == 3`. The comment even says "state 3" without saying what that is. The same literal appears in `JourneyDetailActivity`, the bookrack fragments (`AlreadyCollectFrag`, `AlreadyBoughFrag`, `AtSchoolFrag`, `AlreadyStudyFrag`) and `SearchActivity`. Some use `==` and some use `!=`, so each site has to be converted with its comparison direction unchanged. Inverting one by accident would flip which path reloads and which navigates.

The holder comes from the Gloading view package, so the natural fix is to compare against `Gloading.STATUS_ERROR` and import `com.minobex.readingjourney.view.gloading.Gloading` where needed. I still need to confirm that the constant exists and equals 3, so behaviour stays identical. If it does, the null-safe `?.` comparisons keep treating a null holder the same way as before. A quick check is that retry in the error state still reloads and that other states still behave as they did. The "state 3" comments are probably worth rewording afterwards.